The fragments and activities in the app still talk to the list adapter library through short, meaningless names. The base adapter is `g.a.a.a.a.b`, and its methods are called as `x(position)`, `M(list)`, `R(listener)`, `f(id)` and `O(listener)`. This makes the click handling and data loading in screens like the second tab very hard to read and maintain. I want every screen and adapter to use the library's real, readable API names, with no change in behaviour. The item click, data refresh and category tab logic should read plainly and stay consistent across the codebase.

This fragment builds three lists: a horizontal video row, a two-column video grid, and a five-column category tab strip. Each gets an item click handler. Today those handlers take an adapter typed as `b`, imported from `g.a.a.a.a`. They look up the clicked item with `x(position)` and register themselves with `R(...)`. The category tab handler picks a data list and pushes it into the video row with `M(dataList)`. The behaviour is fine, but nobody reading this can tell what `b`, `x`, `M` or `R` mean without digging into the library.

The adapters already use `com.chad.library.adapter.base.viewholder.BaseViewHolder`. So the base class is BaseQuickAdapter, and the opaque names line up with its public API: `x` is `getItem`, `M` is `setList`, and `R` is `setOnItemClickListener`. In the section adapter, `f` is `addChildClickViewIds` and `O` is `setOnItemChildClickListener`. Subclasses override `i` where they should override `convert`. The real fix is to move every adapter onto `BaseQuickAdapter` and rename these calls everywhere at once. Renaming only the callers would not compile against the adapters, and renaming only the adapters would break the callers.

I could keep the lambdas and just retype them. I'll keep them, because they still match the library's listener interface. The handler methods need their first parameter typed as `BaseQuickAdapter` instead of `b`, and the `g.a.a.a.a.b` import goes. The `e_2.a(...)` spacing helper stays as it is; that is a separate concern and I won't touch it here. Tab3's anonymous child click listener becomes an `OnItemChildClickListener` implementing `onItemChildClick`.

There are edge cases to check. `getItem(position)` must resolve to the same element `x` did. If `x` was the tolerant lookup that returns null for an out-of-range index, `getItem` may throw instead. With positions coming straight from the click callback, that should not matter. `setList` must replace the data, not append. The category tab depends on swapping the video row's content, so I need to confirm `M` had replace semantics.

I also need to update HomeFrament, CaipuMoreActivity, Tab3Frament and the adapters that change with them (HomeDownAdapter, Tab3Adapter), plus any others still extending `b`. That includes VideoTabAdapter and the category adapter, which probably need the same treatment. A test should check a few things after the rename. Clicking a video or grid cell should select the right `VideoModel`. Tapping each category tab should load the expected list into the horizontal row and update the selected position. The grid, home and Tab3 screens should still open detail pages with the correct item.